The ayah list fragment of the Quran reader does not build. It imports the ayah entry type from a package where it no longer lives. It calls RecyclerView, layout manager, adapter, preferences and bookmark-helper methods under names those classes do not have. It asks each entry for a line number it does not provide. With no arguments it also crashes at once, because its default visibility flags are one entry short of the index it reads for latin mode. The screen should build, open without arguments, and save and report the ayah's juz, row in juz and surah as the rest of the app expects.

The fragment fails on two fronts. It imports `app.model.AyahEntry`, but the entry class lives in `model`. That class exposes `getSurahNumber`, `getAyahNumber`, `getJuzNumber`, `getPageNumber` and `getRowJuz`, and no `getLineNumber`. Elsewhere the fragment calls members with short, unclear names. On the RecyclerView these are `j`, `n`, `J1`, `e0` and `i1`. On the layout manager they are `D2` and `d2`, and on the adapter `m` and `l`. From how each call is used, they mean add and remove item decoration, add a scroll listener, stop scrolling, find the view holder at an adapter position, scroll to a position with an offset, find the first visible item, and notify one item or the whole set changed. I will call the standard RecyclerView methods directly. The adapter's view holder is also moving to `getBindingAdapterPosition`, so both sides will agree.

The crash without arguments is simple. Both default branches build `visibleFlags` with five booleans, yet `latinMode = visibleFlags[5]` reads a sixth. I will give both defaults six entries. A `boolean[]` passed in through "ArgBools" still has to carry six values. That is worth checking at the callers, since this fragment does not guard it.

Next are the positional fields. With `getLineNumber` gone, the non-latin save in onPause-style code now writes `getJuzNumber` and `getRowJuz` in front of surah and ayah. So does the "vG8X" save, though after surah and ayah, and the bookmark and width values in the log events use them too. The existing comments still call these "page and line". I read that as this reader's names for juz and row within the juz. The entry class documents row in the juz as a position field, and the keys are presumably read back by whatever restores the position. I still need to confirm the reading side treats them that way. Otherwise a restore would land on the wrong spot.

The scroll tracking in `onScrolled` sends an int array, and its order matters to the title that consumes it. I will have it carry surah, juz and page, in that order, and update the comment to say so. The local variable names `surah` and `juz` no longer match what they hold, which is confusing. But what goes into `pos2` is what counts, and the dedupe test only compares the three values against the last sent ones. The clamping logic stays as it is. The saved ayah still goes to `min(initialAyah - 1, items.size() - 1)`, and "kF5A"/"xK4F" still ignore a negative count and clamp to the last entry.

The collaborators need matching call names. The preferences save becomes `setIntValues`. The audio-pause case calls `setRepeatCount` with the first visible position, and I need to check that this setter writes the value the audio pause logic reads. The four bookmark-helper entry points become `showTooltipButton`, `showTooltipText`, `showInfoTooltip` and `showVerseTooltip`, with the same arguments. Those helpers are probably reworked alongside the new tooltip layout helper. Their bodies need a look to confirm each one still does what its caller here expects.

A test should open the fragment with no arguments and check that it does not throw. It should scroll and check that the posted array is surah, juz, page, and that no event repeats while those stay equal. It should pause in non-latin mode and check that the four keys hold juz, row in juz, surah, and an ayah of at least 1. In latin mode it should check the two keys hold surah and ayah. Finally, a note update at a position past the end should change the last entry and notify only that item.